The search screen is declared in the app, but nothing navigates to it, so the channel test never exercises it. The test should cover that the search screen can be launched directly and that its 取消 (cancel) button closes it, so a regression there gets caught.

ChannelTest walks through the main screen. It dismisses the notice dialog by clicking its positive button and checks that the dialog is no longer showing. Then it opens MoreChannelActivity and checks the right pane. SearchActivity has no entry point yet, so nothing in this flow ever reaches it, and a broken layout or cancel handler would go unnoticed. The simplest fix is to launch SearchActivity directly with an explicit Intent from main, using the same open helper this test already uses for MoreChannelActivity. Wiring up a navigation path just for the test is not the way to do it.

The test should click the view with id bt_right_to, which is the 取消 button, and assert that the activity is finishing. That needs a static import of assertTrue. A short comment should say why the screen is opened by hand. This step goes right after the notice is dismissed and before the MoreChannelActivity checks, and it leaves those checks unchanged.